The shared `UserManager` field on the header fragment base class is named `permissionHelper`. The name does not say what it holds, and it confuses anyone reading the fragments that log users in, look up the member id or check certification. The field should carry a name that matches its type and role, and every fragment that uses it should follow. Behaviour must not change.

The base `HeaderMvpFragment` declares a public `UserManager permissionHelper` and assigns it in `onCreateView` from the hosting activity. In this fragment, `initViews` creates one if it is still null. Both the load-more and the refresh callbacks then call `getUser().getMemberId()` on it and pass the result to `presenter.loadIntegralLog`. The object only handles login state and the stored user, so the name `permissionHelper` is misleading. Renaming the field to `userManager` in the base class is the simplest fix. Keeping the old name and adding an alias would leave two names for the same object.

Because the field is public and inherited, every subclass that reads it has to change with it. That covers the Home and Me fragments, which check login and certification, and the Recharge fragment. The Recharge fragment already uses a `userManager` name and assigned it from `permissionHelper`. It probably had its own field, which now shadows the inherited one, so its assignment has to point at `super.userManager`. Otherwise it would assign the field to itself. I still need to search the project for any other use of `permissionHelper`, since a missed one will fail to compile. Here the null-guard comment gets the new name, and the paging logic and `pageIndex` resets stay as they are. A test only needs to confirm that refresh and load-more still pass the stored member id.